The playback screen's timeline code writes "one hour in milliseconds" by hand in many places, in different forms: 60 * 60 * 1000, 1000 * 60 * 60, and sometimes a product split across lines. This makes the swipe, pinch-zoom, slot-indexing and cell-colouring logic hard to read, and a typo in any one spelling could quietly break hour-view navigation. The hour value should be expressed one consistent, named way throughout the screen. Timeline behaviour must stay exactly as it is now: the same day and hour thresholds, and the same one-hour window shifts.

This activity switches between a day view and an hour view by checking ctx_play_segs_get.end_time minus ctx_play_segs_get.start_time against one hour. Swipes do this, and so do the alarm-window click handling, the slot-type setup for times, the loop that fills mDayStartNumber from cls_segs, pinch zoom in onTouchEvent and the cell-background adapter. Each place builds the hour value itself. Some write 60 * 60 * 1000, some 1000 * 60 * 60, and a few wrap the product over two lines so that "* 60" sits on a line alone. They are all the same number, but a reader has to check each one by hand.

I want every hour-in-milliseconds expression to use the HOURTOMILL constant. No definition for it is being introduced here, so it should already be declared in this class or inherited from McldActivity. I still need to confirm that its value is 3,600,000 and check its type. If it is a long, some expressions that were int arithmetic become long arithmetic. The obvious case is start_time + (localX - 1) * HOURTOMILL in the zoom path. That is harmless, because start_time is already a long and localX only covers a handful of cells, so the int product never came near overflow. The (int) cast on the hour index in the mDayStartNumber loop divides a long difference either way, so it gives the same result. times in the slot-type setup is a long, so assigning the constant there changes nothing.

I am limiting the change to the hour value. The day length (1000 * 60 * 60 * 24) and the five-minute slot (1000 * 60 * 5) also appear in these branches. It would be tempting to express them as multiples of the hour constant too. But that widens the scope, and it mixes a named constant with derived arithmetic in the same condition. The upper bound in the alarm-click check and in the pinch-out check keeps its literal day product, as does the day test in the segment loop. The upper-bound half of the alarm-click condition even stays split across two lines.

The comparison operators are where care matters, because they differ on purpose from one site to the next. The swipe handlers use > for the day branch and <= for the hour branch, so a range of exactly one hour counts as hour view. The alarm-click check and the five-minute indexing use >= together with < day. Zoom-in and the background adapter use a strict >. I only change the operand, never the operator. The guards on mChooseWeek (below 6, above 0) and mChooseItem (above 1, below 25) stay as they are, and so does the 20 px swipe threshold.

The hour-view swipes shift both start_time and end_time by one hour in the same direction. Right moves earlier and decrements mChooseItem; left moves later and increments it. Writing both ends with the same constant makes that symmetry easier to see than the old wrapped products did.

Nothing else needs to change, since the semantics stay the same. A test should confirm that behaviour is unchanged at the boundaries. A range of exactly one hour should take the hour branch on a swipe, but should not trigger zoom-in or the day-style cell colouring. Swiping right in hour view with mChooseItem at 2 should move the window back exactly 3,600,000 ms and leave mChooseItem at 1, while a further swipe right should do nothing. A pinch centred on cell 7 of a day range should request the window from start plus six hours to start plus seven hours.